The chat files screen no longer builds alongside the rest of the app. Its imports still point to old locations for the base fragment and for the activity-state and back-press callbacks. Its event-bus subscriptions use unclear single-letter calls and an unclear annotation where the sibling chat fragments now use the standard register, unregister and subscribe names. The call that loads a folder's files also uses an outdated API name.

This screen should compile and match its siblings. It should keep receiving file, transfer, message and chat events over exactly the same lifecycle windows it uses today, so the file list keeps refreshing correctly.

Right now ChatFilesFragment imports BaseFragment from a base subpackage, and ActivityState and BackPressListener from an interfaces package. ChatFragment is moving those two callbacks into a callbacks package and BaseChatFragment is moving BackPressListener there, so the same types should be imported from there. The base fragment should come straight from the fragments package. The folder load in loadFiles goes through getFilesApi().fetchFiles(param, callback). The API client's file facade is probably exposed as getFileApi() with getFolderContent now, so that call has to follow, and the callback that receives serverFiles stays as it is.

The larger part is the event bus. Every registration here is written as .a(this) and every release as .b(this). Each handler is tagged with @b.d.a.c.i_2, a fully qualified name whose meaning is unclear on its face. The sibling fragments replace the same pattern with register, unregister and Guava's com.google.common.eventbus.Subscribe. NotificationFragment likewise switches to Guava's Lists and Longs. So the buses are probably Guava EventBus instances, and this fragment should use the same names. A local wrapper with a and b methods would keep the unclear names alive, so I am not adding one. I write the annotation fully qualified, as the file already does, rather than adding an import. That keeps the import block focused on the package moves.

The lifecycle windows must not shift. FileDataManager's and TransferManager's buses are joined in onResume and left in onPause. SendService.eventBus and MessageManager's bus are joined in onStart and left in onStop. The comments describe exactly that split, so only the method names change, never the placement. Guava's unregister probably throws if the object was never registered, so keeping every register/unregister pair symmetric within its lifecycle pair matters more than it looks.

The handlers that override abstract methods in BaseChatFragment need attention. These are onSent, onOpenChatByNotification, onStartLoading, onFinishLoading, onChatUpdated, onChatsUpdated and handleBadgeOnHomeUp. The base class now annotates its abstract declarations with Subscribe. I still put the annotation on each override so the subscriptions are explicit in this class, and repeating it does no harm. The fragment's own handlers also need the new annotation, or they silently stop receiving events. Those are folderUpdatedEvent, fileInsertedEvent, fileRemovedEvent, fileUpdatedEvent and transactionProgress. The bus registers them without complaint and simply never calls them, which is the most dangerous failure here.

Beyond this file, the other fragments that use these buses need the same renaming, and that work is underway in ChatFragment, BaseChatFragment and NotificationFragment. Anything else still importing the old interfaces or base packages, or calling fetchFiles, needs a look so the build is consistent. The scope filtering in the file handlers stays untouched. They check ScopeType.findByMessageType(chat.getModelType()) and the chat id, plus the current folder for FolderUpdatedEvent. transactionProgress still shows only download progress.

A test should pin down delivery. A FolderUpdatedEvent matching this chat's scope, id and current folder triggers a reload while the fragment is resumed. After onPause it no longer reaches the fragment. A MessageManager StartLoadingEvent or FinishLoadingEvent still toggles the progress indicator between onStart and onStop. A file event for another chat id or scope is ignored. One more check should confirm that loading files still calls the renamed folder-content API with the same FolderTypeParams.